The first-recharge banner still does all of its core access through the older CoreManager3 entry point. That covers registering and unregistering for CoreEvent callbacks, reading the user id from IAuthCore for the per-user effect flags, querying first-recharge info, and reporting banner statistics. The related gift and first-recharge classes are moving to CoreManager in the same step. The banner should make the same move so that all of these pieces register, look up cores and dispatch events through one manager. Its behaviour must stay exactly as it is: event delivery, pref keys, query conditions and statistic codes.

Today the banner calls CoreManager3.addClient(this) in attach and CoreManager3.removeClient(this) in onDestroy. That registration is what lets its CoreEvent handlers, such as onFirstRechargeInfo, receive callbacks. Every core lookup in the class also goes through CoreManager3.getCore: IAuthCore for the user id, IFirstRechargeCore for queryFirstRechargeInfo, and StatisticApi for reportLiveAction. The only import from com.garvato.core for the manager is CoreManager3.

The motive is consistency across a group of classes moving together. FirstRechargeCore now registers itself with CoreManager.addClient and reads the user id through CoreManager.getCore and getAuthCore. GiftModule and RechargeTaskProgressView make the same switch. Event routing depends on which manager a client registers with, so the banner must not stay on the old one. If it did, it would likely register somewhere different from the core that sends its events, and onFirstRechargeInfo would probably stop arriving. I take it that CoreManager offers the same static addClient, removeClient and getCore methods, since the other classes call them with identical signatures. Whether the two managers share client registries is something I still need to check. Either way, keeping all of these classes on one manager removes that question.

I do a straight rename of every call site and swap the import, with no adapter or delegation from CoreManager3. A shim would hide the mixed usage instead of removing it. RechargeTaskProgressView already imported both managers and is dropping the CoreManager3 import, which points to the same end state. This file imports only one manager, so I replace it rather than adding a second import.

The behaviour that matters is the per-user pref logic, and it stays the same. The keys are built as getUserId() plus "play_effect_finish" and "need_play_effect", read through CommonPref.instance(). FirstRechargeCore writes need_play_effect as true and reads play_effect_finish through CommonPrefs.getInstance(). I am not changing that difference in this pass, but I still need to confirm that both helpers point at the same store, because the banner depends on seeing what the core wrote. The order of the conditions must not move. When play_effect_finish is set, need_play_effect is cleared and the banner is hidden. Otherwise the query fires only if need_play_effect is false. The statistic codes "51706" with "0001", "0002" and "0003" for banner types 1 to 3 also stay as they are. The LoginApi guard through CoreApiManager is a separate bridge and is untouched.

For the edge cases, onDestroy must unregister from the same manager that attach registered with. Otherwise a stale listener holds a nulled activity, or a repeat attach on the same instance double-registers. Because I change both sides at once, the pair stays matched. I will search the module for any remaining CoreManager3 references. A leftover in a related class, such as the other first-recharge views, would split registration again. I will also confirm that CoreManager exposes getCore for StatisticApi the same way as for the other interfaces.

A test should attach the banner with a logged-in LoginApi and both flags false, then check that IFirstRechargeCore.queryFirstRechargeInfo is reached through CoreManager. It should also check that an onFirstRechargeInfo event sent from FirstRechargeCore reaches the banner. After onDestroy, the same event should no longer arrive. A second case should set play_effect_finish for the current user id and assert that need_play_effect is written back as false and that no query is made.